A new child whose previous key points to the first item in the list gets put in the wrong place, as does any child added with neighbour checking on. It should land right after its predecessor, as the comment's example says, so that lists keep the server's child order.

Here `index` holds the position of the previous key, or a negative value when it isn't found, in which case the item goes at the end. Everything else is gated on `index > 0`, so a predecessor at position 0 skips both the duplicate check and any adjustment, and the item is inserted at 0, ahead of its predecessor. In the neighbour-checking branch nothing increments `index` either, so even for later positions the item goes in before its predecessor instead of after it. The other branch's equality check at `index` probably relies on an increment earlier in that branch, which still needs a look.

I'll widen the gate to every non-negative index. I'll guard the `index - 1` lookup with `index > 0` so position 0 can't underflow, and increment `index` when no neighbour duplicate is found. Tests should cover: a predecessor at 0 inserting at 1, a middle predecessor matching the [a, b, d, c] example, a duplicate neighbour returning -1, and an unknown previous key appending.